Looking up a merchant's still-valid settlement contracts returns null, not an empty list, when the merchant has none. Callers then have to null-check or risk a NullPointerException. The lookup should return an empty list when nothing matches, so callers can iterate or test emptiness directly.

Right now the DAO method queries yun_settlement_contract for the given merchantCode, keeping rows whose period_of_validity >= now(), ordered by validity descending. It then turns an empty result into null via CollectionUtils.isEmpty. That special case is the problem: a merchant without a current contract is ordinary, and the caller gets null instead of an empty collection. The simplest fix is to return whatever query(sql, paramMap) gives back. That is probably already a non-null list, though I should confirm this in BaseDaoImpl. Once that is done, the CollectionUtils import is unused and goes away, while MapUtils stays.

Next, callers that compare the result to null need a look. Any caller that treats null as "no contract" has to switch to an emptiness check, or that branch stops firing. A test should cover a merchant whose contracts have all expired, or a merchant with none, and pin down that the result is an empty list, not null. The controller tests that create merchants are a natural place for it.